The coordinate-conversion helpers in CurveDrawer store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the computed value directly, with no change in mapping behaviour.

Today convertX01ToScreen computes paddingLeft plus the inner width times x. convertY01ToScreen computes paddingTop plus the inner height times (1 - y). Each assigns the value to a final local named result and returns it on the next line. The local carries no meaning beyond what the method name already says, so the code is just redundant. I want each method to return the expression itself. I will keep the arithmetic and the explanatory comments exactly as they are, including the y flip for screen coordinates. I will not rename or restructure anything.

The same pattern appears in the private helpers of another CurveDrawer, where the local is val01Padded. I'll clean those up the same way so the classes stay consistent. Other copies may exist elsewhere and still need a look. Behaviour doesn't change, so the existing example values in the comments make a good test: with zero padding and width 800, x of 0.25 maps to 200; with height 600, y of 0 maps to 600 and y of 1 maps to 0.